The shared text-row view holder is supposed to be reusable for any row group, but in practice it only works for FAQ rows. Its row click listener type declares no methods, and every click casts the listener to a FAQ-specific type. Any other listener compiles fine and then fails at click time. The holder also imports from the shophome FAQ package. Clicking a row should call whatever listener was registered, with the compiler checking the listener type. The holder's adapter-delegate overrides also need to match the current delegate method names.

Today setClickListener accepts a RowClickListener, which is an empty marker interface. Inside onSafeClick it casts that listener to FaqClickListener and calls onFaqClick with the holder. The comment admits that any non-null listener must really be a FaqClickListener and that the cast only happens on click. So a non-FAQ caller gets a ClassCastException the first time a user taps the row, not when it registers the listener. This is the root problem: the contract lives in a cast, not in a type.

My fix is to give RowClickListener its own method, onClick(TextRowViewHolder), and have the click handler call it directly. Then the FAQ import can go. I could instead widen the cast with instanceof checks for each known listener type. That would still couple this shared holder to feature packages and still fail without any error for unknown types, so a real interface method is better. Passing the raw TextRowViewHolder keeps it usable from subclasses such as TranslatableViewHolder. That class also casts to TranslationClickHandler in its translate button and item-listener paths, and should call onClick the same way. Existing FaqClickListener and TranslationClickHandler implementers probably need to implement RowClickListener.onClick, and I still need to check each one. A null listener still leaves clickListener null.

The nested delegate overrides isForItem and bindViewHolder; they now need to be isForViewType and onBindViewHolder to match the delegate base class, as the variation row adapters are also doing. A test should register a plain RowClickListener and check that clicking the row calls onClick with that holder. It should also check that a null listener gives no click handler.